In the card-data parsing branch of bleCommand, the buffers that hold the track 2 and track 3 bytes are named bx2 and bx3. They look like variants of the source frame bx rather than the destinations they are. That makes the slicing of the frame easy to misread when someone checks offsets or edits the parser. I want these buffers named for the data they hold, with the parsed card info staying exactly the same.

Right now this branch slices the incoming frame bx into four pieces. The first 4 bytes go to btno, the 20 bytes at offset 4 to bpan, the 24 bytes at offset 24 to bx2 and the 56 bytes at offset 48 to bx3. The last two are then hex-encoded into sTrack2 and sTrack3 when imode is 1, or into sDTrack2 and sDTrack3 otherwise. In MODE_UPAY, deleteRtF is applied to the results. btno and bpan already say what they hold. bx2 and bx3 read as "bx, second copy" and "bx, third copy", which is easy to confuse with bx itself. That is exactly where someone checking the offsets 24 and 48 could slip.

I'll rename them to btrack2 and btrack3, matching the btno/bpan style, and update every use: the declarations, the two arraycopy calls and the four hex conversions in both imode paths. I'm choosing a local rename over moving the slicing into a helper or named offset constants. It fixes the readability problem without changing the structure of a parser that already works. Both variables are local to this block, so nothing else in the file or project needs to change.

Behaviour has to stay identical: same sizes, same offsets, same assignment of the track 2 and track 3 fields. A test should feed a known frame through both the imode 1 path and the other path, with and without MODE_UPAY. It should check that sTransNo, sCardType, sPan and the four track fields come out byte-for-byte the same as before the rename.